Two local variable names in the player screen no longer match what they hold. The seek bar value is in per-mille (0–1000) but is named as a percent. The counter that numbers the "Piste N" fallback labels is named as if it counted text tracks, though it counts accepted tracks of whatever type is being listed, audio included. Rename both so readers don't misjudge the scale or scope. Behaviour must not change.

In the seek bar update, the value is computed as position times 1000 divided by duration and clamped between 0 and 1000, and the comment above it already says per-mille. Calling it progressPercent suggests a 0–100 scale. That invites a wrong division or a wrong max on the bar later. In the track listing, textIndex goes up once for each accepted track across all groups of the requested trackType. That type can be C.TRACK_TYPE_AUDIO, as the channel-count branch shows. The counter is only used to build "Piste N", so it is really a 1-based track number, not an index and not text-specific.

I'll rename them to progressPerMille and trackNumber. Both are local, so every use is inside the same method. I could instead change the math to real percent, but that would change what vodSeekBar receives. The bar's max is probably 1000, which I should check before assuming anything, and either way it's a behaviour change I don't want here. The arithmetic, the clamp, the increment point, and the label text all stay as they are. No other file refers to these locals. Any test should only confirm that the labels still read "Piste 1", "Piste 2" and so on for unnamed tracks, and that the seek bar still gets the same per-mille values, such as 25 for 90,000 ms of 3,600,000 ms.